The theme store tests carry their own private polling helper. It waits for background work by sleeping and idling the main looper, then asserts the condition. A helper with the same behaviour already exists in the TPMS service tests. Having two copies of this wait loop invites drift: a change to the timeout or the looper handling in one copy would silently not apply to the other. I'd like the theme tests to use the single shared wait utility, so there is one place that defines how tests wait for background threads. The shared utility's documentation should say it serves both the TPMS service and the theme store.

ThemesTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The helper is called from the store download test and from the unavailable/empty/offline status test. In those tests it waits on themeList child counts, on pendingDownload.pending clearing while the saved theme file appears, on the online theme grid filling, and on statusLayout becoming visible.

TpmsTest already has a static await(BooleanSupplier) that waits up to 5 s for background threads while running the main looper. The loop bound and sleep I can see match waitFor: 250 iterations of 20 ms. Its tail isn't visible to me, so I still need to confirm it ends with the same final assertion. If it does, the two helpers are the same code, and the theme copy only exists because it was written locally. I'll remove waitFor and have every call site use TpmsTest.await. That is the smallest consolidation. await is package-private static, and ThemesTest probably sits in the same test package, so the call compiles without any visibility change. I should confirm that.

I could instead move the helper into a new dedicated test-utilities class. Both test classes would then depend on a neutral home. But only two classes use it, and TpmsTest already owns the helper. A new class means more churn for little gain. Calling across test classes is a small coupling I accept. What I will change is the Javadoc on await, so it no longer implies it exists only for the TPMS service's threads. It should name both the service and the theme store as the background work it waits on.

A few edge cases matter. The offline check runs after server.stop(), outside the try block. Its wait still goes through the same helper and keeps the same timeout. The condition store.pendingDownload.pending == null && saved.isFile() depends on file I/O finishing on another thread, so the looper idling inside the loop still matters. await does that. Once waitFor is gone, ThemesTest's imports of Looper, and possibly assertTrue, may be unused. I'll check whether anything else in the file still uses them and drop them if not.

No new test is needed. The existing theme store tests should pass unchanged when they wait through the shared helper, which shows the behaviour is identical. A timeout failure should still appear as an assertion failure on the condition rather than as a hang.